Several view-binding classes still call the binding helpers by short, unclear names: Utils.b, Utils.c and, in some files, Utils.a. In the same methods they also call Utils.findRequiredView. Readers can't tell what these calls do without looking them up, and one file mixes the two naming styles. The binding code should use the descriptive helper names consistently across the activities and adapter view holders. Runtime behaviour should stay the same: the same views, casts, error descriptions and click wiring.

Right now this binding constructor looks up title, mGridImg, rlBgTitle and tvSelectCount through Utils.b, passing the source view, an id, a description string and the expected class. It casts the btn_up view through Utils.c. Yet both btn_up and btn_back are already fetched with Utils.findRequiredView. The arguments show plainly that b is the find-and-cast form and c is the cast of an already-found view. So the short names are just unclear aliases sitting next to the descriptive one. A reader jumping between this file and others can't be sure the short names behave the same way.

I'll switch b to findRequiredViewAsType and c to castView, and leave every argument untouched. That covers the ids, including the unqualified R.id.title next to the fully qualified app R ids, plus the description strings and the TextView, MyGridView and RelativeLayout classes. I'm not adding a wrapper or keeping the old names as aliases, because findRequiredView is already called directly and the cleanest result is one vocabulary. Sibling bindings such as AddPicActivity, UncheckListActivity, AtyCustomServiceList and the adapter view holders get the same treatment. Some of them also use Utils.a, which maps to findRequiredView. I still need to confirm that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures.

The DebouncingOnClickListener wiring and the stored btnUpView and btnBackView references are untouched, so unbind should still find them. A test should inflate the layout, build the binding and check that each field is non-null and of the right type. It should also check that a click on btn_up or btn_back reaches onViewClicked, and that a missing required id still raises an error naming the field.